The rounded-rectangle drawable and the shadow helper use bare numbers for paint flags, colors and opacity (5, 4, -3, -16777216, 0). Comments are needed to explain them. They should read as the named Android values, and the shadow color fields should have names that say what they hold. Behavior stays the same.

RoundRectDrawable builds its Paint with the literal 5 and returns -3 from getOpacity. A comment beside each says what it means: ANTI_ALIAS_FLAG plus DITHER_FLAG, and PixelFormat.TRANSLUCENT. I am replacing the literals with Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG and PixelFormat.TRANSLUCENT. That needs an import for android.graphics.PixelFormat. The values are identical, so rendering and the opacity hint do not change. I am trimming the opacity comment so it only explains why the drawable is translucent, not which number it is.

ShadowHelper gets the same cleanup. Color.BLACK replaces -16777216, Color.TRANSPARENT replaces 0, and Paint.DITHER_FLAG replaces 4. The fields ambientAlpha, spotAlpha and spotColor actually hold colors, not alphas. I am renaming them to shadowStartColor, shadowMiddleColor and shadowEndColor, which describe their role in the gradient. Other code probably reads these public fields, so every reference needs a check and an update. A test should pin getOpacity to PixelFormat.TRANSLUCENT, the paint flags, and the three shadow colors at alphas 68, 20 and 0.